On the story screen, auto-advance and tap-to-skip misbehave once the screen recomposes. The progress, next and previous coroutine jobs are lost, so earlier jobs cannot be cancelled and keep running alongside new ones. Jobs should survive recomposition so each story moves on cleanly.

The `Story` composable holds `progressJob`, `nextJob` and `previousJob` as plain local `var`s initialised to null. Each recomposition runs the function body again and resets them to null. Any job launched earlier through `scope` keeps running, but the reference to it is gone. Later code that probably calls cancel on these jobs before starting a new one has nothing to cancel, so stale progress or skip coroutines can stack up and advance the pager twice or at the wrong moment.

I'll keep each job in `remember { mutableStateOf<Job?>(null) }` with `by` delegation, which needs the `setValue` import. Existing reads and assignments then work unchanged. A plain remembered holder would also work, and state writes only trigger recompositions where the state is read during composition, though they're harmless here. `moveClicked` is still a plain local `var` with the same reset problem and probably needs a look too. A test should cause a recomposition mid-story, then tap next, and check that only one advance happens and the old progress job was cancelled.